The report parser has several explicit widening casts that add nothing. The duration calculations for light and dark time cast the millisecond span to double before multiplying by a double share, and the top-apps usage parsing casts a parsed float to double before assigning it to a double. These casts make the arithmetic harder to read and probably draw redundant-cast warnings. I want these expressions written plainly, without the casts, while the computed light duration, dark duration and per-app usage values stay exactly the same for every input, including missing timestamps and non-finite values.

The parser computes four durations in the same way, in two places each for light and dark. For the whole period it sets mLightDuration and mDarkDuration, and for each record it sets report.lightDuration and report.darkDuration. Each one takes Duration.between(begin, end).toMillis(), multiplies it by a share that is already a double (lightDuration, darkDuration, finiteLightDuration), and divides by 1000.0. Each is guarded so that it runs only when both ends are non-null. The top-apps loops, in both the period and record sections, read a float with Float.parseFloat(pair[1]) into a double usage and then reset it to 0.0d when it is not finite. In every case the code casts the long or the float to double explicitly.

Those casts are redundant. When a long is multiplied by a double, Java's binary numeric promotion turns the long into a double before the multiply. So writing (double) toMillis() * share gives the same operation as toMillis() * share, with the same rounding. Assigning a float to a double is a widening primitive conversion, which is exact. An explicit cast does the same thing. NaN and infinities carry through unchanged, so the Double.isFinite check after it still sees the same values. Because of this, I only drop the casts. I don't restructure the expressions or move the span computation into a helper, even though the repeated "span times share over 1000" pattern invites one. I want a change that is easy to check for behaviour preservation and touches nothing else.

The edge cases stay as they are. The null guards on beginDateTime/endDateTime and report.beginTime/report.endTime stay, so the fields keep their 0.0 defaults when an end is missing. A negative span, with end before begin, still gives a negative long that promotes to the same negative double. Very large millisecond counts lose precision in the long-to-double conversion in exactly the same way as before, because the conversion still happens at the same point.

Nothing else needs to change. A test should feed a report with known begin and end times and fractional light and dark shares, and assert that all four duration fields match span × share / 1000. It should also assert that a missing end leaves them at 0.0, and that app usage values parse to the same doubles, with "NaN" or "Infinity" mapped to 0.0.